Reading a manifest meta-data value through the shared-preference tool currently crashes with a NullPointerException when the app declares no meta-data at all, because the metadata bundle is null. The lookup should return null in that case, as it already does for an absent key.

In ZKIKCT_Sharepre_ZKIKCT_Manager, the ManifestXML path fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(inkey). The existing comment explains that getString yields null for a missing key or a non-String value, so callers already treat null as "not found". However, when the manifest declares no meta-data entries, metaData itself is null. The dereference then throws a NullPointerException, and only NameNotFoundException is caught. I guard the bundle with a null check so this case also gives null. That keeps one consistent "not found" result. Catching the NPE or returning a default string would hide other failures or blur that meaning.

In StorageRulesTest, after the existing assertions, I use the Robolectric package-manager shadow to set the installed package's applicationInfo.metaData to null. I then assert that looking up server_client_id, a key that resolved before, now returns null rather than throwing.